The screen turns off while the recorder tab is showing a recording session. Someone recording a long meeting or talk sees the display dim and lock partway through, and has to keep touching the phone to watch the timer and controls. The screen should stay awake for as long as the recorder tab is showing a session, and it should go back to normal sleep behaviour once that session ends or the tab goes away. The recorder tab lives inside the main home screen.

The recorder fragment already has a `recordingController` of type `ToggleCallback`. It calls `onToggled(false)` on that controller in `onDestroy` before unregistering from the event bus, and it probably calls `onToggled(true)` when a session is shown. Nothing ever assigns that controller, though. HomeActivity, which hosts the fragment, does not implement `ToggleCallback`, so every one of those calls goes nowhere and the window keeps its default timeout.

The window belongs to the activity, so the activity should own the keep-screen-on flag. I'll make HomeActivity implement `ToggleCallback`. Its `onToggled` adds `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` when the value is true and clears it when false. In the fragment, `onAttach` picks up the host with a safe cast, `context as? ToggleCallback`. That way a different host simply leaves the controller null and nothing crashes. The fragment could reach into `activity.window` itself, but that ties it to window details. The callback interface already exists for this job, so wiring it up is the smaller change.

Clearing the flag matters most. The existing `onDestroy` call with false covers the case where the tab is torn down. If a session ends while the fragment is still alive, the fragment should also send false, and I still need to check where it sends true and false today. Adding a flag that is already set, or clearing one that is already clear, does no harm.

A Robolectric test should open the recorder tab and check `window.attributes.flags` for `FLAG_KEEP_SCREEN_ON`. It should confirm the flag is set while a session is shown and cleared once the session stops.